In the WSDL deep-copy command, the logging calls in createResource and saveResource pass a bare 4 as the severity. That number means nothing to someone reading the code and can drift from the Eclipse severity levels. The logging should use the standard Eclipse error severity by name, matching the other WSDL copy and refactor commands, so readers see that these failures are logged as errors.

Today, createResource in WSDLServiceDefinitionDeepCopyCommand catches every exception, logs it through WSDLPlugin.getLogger().write with a literal 4, and rethrows it as a ServiceResourceException for fieldResource. saveResource does the same through ServicePlugin.getLogger(). The 4 is meant to be an error severity, and IStatus.ERROR has that value, so I can swap in the named constant without changing what gets logged. The sibling commands, WSDLServiceInterfaceCopyCommand and WSDLServiceDefinitionRefactorCommand, get the same treatment, so the codebase ends up consistent. Adding a local constant would be another option, but IStatus is already the platform's vocabulary for this.

The only other change is importing org.eclipse.core.runtime.IStatus. The rethrow and the monitor.done() in the finally blocks stay exactly as they are. There is no runtime difference to test. If a test exists, it could check that a failure in either method still throws ServiceResourceException and that the logger receives severity IStatus.ERROR. I should also look for other literal severities left in this plugin.